In the price map dialog (RltMapaPrecosXLS), the button that produces the spreadsheet is labelled "F7 - Gerar XLS", but in code it is still named as a "visualizar" (preview) button, and so is its action handler. The dialog previews nothing, so anyone reading or editing it is misled about what the button does. Sibling dialogs are getting the same clean-up, with buttons named after what they do. I want this dialog's button and handler names to match the label and the actual action. What the user sees and how the dialog behaves must not change.

Right now the dialog declares a JButton field `btnVisualizar`. It builds the button in initComponents with the "Bitstream Vera Sans" font at size 11, mnemonic 'O', and text "F7 - Gerar XLS". The button's listener calls `btnVisualizarActionPerformed`, and that only calls `ok()`. The button also sits in both the horizontal and vertical groups of `jPanel4Layout`, next to `btnCancelar`. So the behaviour is correct and only the naming is off: every identifier says "preview" while the label and the work done say "generate XLS". It reads like a name that was never updated after the dialog's purpose settled.

The fix is a pure rename to `btnGerarXls` and `btnGerarXlsActionPerformed`. That name comes straight from the button text and matches the pattern being applied elsewhere, such as `btnImprimirCSV` becoming `btnGerarXLS` in DlgRpl and `btnImprimir` becoming `btnProsseguir` where the label says "Prosseguir". I also thought about renaming the handler to something about `ok()`. I reject that, because the form-editor convention here pairs each handler name with its component. Keeping the `<component>ActionPerformed` form keeps this dialog in line with the rest of the codebase.

This is a NetBeans-generated form, so the rename has to be consistent everywhere the name appears. That covers the field declaration inside the "Variables declaration - do not modify" block, the construction line, the four setter and listener calls, both layout groups, and the handler's signature. It also covers the `GEN-FIRST:event_...` and `GEN-LAST:event_...` guard comments, which must carry the new event name so the editor can still match the handler to its generated block. The companion .form file probably refers to the component and event by name as well. It needs the same rename, or the next regeneration from the designer will bring the old name back or break the handler binding. That still needs a look.

Nothing about behaviour should move. The font, the mnemonic 'O', the text "F7 - Gerar XLS", the 25-pixel preferred height in the vertical group, and the ordering against `btnCancelar` all stay as they are. The handler still calls only `ok()`. I should check whether anything else in the class, such as an F7 hotkey override, calls the old handler name directly, the way DlgMemorialCad's `eventoF6` calls its handler. Any such call would fail to compile after the rename and has to follow it. The field is private, so no other class can refer to it.

There is no logic change to test in any deep way. The compiler is the main guard: any reference I miss is a compile error, not silent misbehaviour. A quick check after the rename should confirm three things. The dialog opens with the same button text and layout. Clicking the button, pressing F7, and pressing Alt+O all still reach `ok()` and produce the XLS. Cancel still closes the dialog.

Some things I am deliberately not touching. The mnemonic 'O' does not match any letter in the visible label in an obvious way, but changing keyboard behaviour is outside a naming clean-up. The same goes for the `ok()` method's name and for the other generically named widgets like `jPanel4` and `jSeparator3`. Leaving them alone keeps this change a reviewable, behaviour-neutral rename.